The address-parsing helpers in MailAddressSyntax go by single-letter names such as a, b and d, with several overloads sharing the same letter. This makes the list-parsing loop in MailAddressCollection and the callers in MailAddress hard to read and easy to misuse. The helpers need descriptive names, with parsing behaviour left exactly as it is.

The parse loop in MailAddressCollection calls MailAddressSyntax.d to read one address at restoredIndex. It then calls b to see whether a quote follows and a to see whether a separator follows, and advances index by one when neither is found. The trouble is that "a" also names an overload that MailAddress uses to read a single address with an encoding out-parameter. "b" is likewise an overload that tests a char for non-ASCII, and "d" has another overload that appends a host. You only learn what a call does by checking its signature. I'm giving each overload its own name by role: readListAddress, skipQuote, skipSeparator, readAddress, isNonAscii and appendHost. Overloading by argument list would keep the confusion.

This is a pure rename. The restoredIndex handling, the foundQuote and commaFound logic, and the index += 1 fallback all stay the same. The method declarations in MailAddressSyntax and any other callers probably need the same renames, and that still needs a look. Existing tests on comma-separated and quoted address lists should pass unchanged, and that is what has to be confirmed.